The generic result parser returns a type named LoginResponse, yet the same result/description envelope comes back from room rent queries and paged list requests too, not only from login. The parser should return the shared general API result type, so callers handle one type.

ResultInfoParser.parseResult builds a JSONObject from the response and fills a LoginResponse with the "result" and "description" fields. Nothing in the method is specific to login. It is simply the common envelope. Callers like RoomRentQueryTask hold and cast LoginResponse even though they have nothing to do with login. The paged list activities already return ApiResult from requestPage. So the parser should produce ApiResult and the entity import should change. I am not adding a separate adapter or conversion step, because that would keep two types for the same two fields.

The parsing logic stays the same. The optString calls still give an empty string for missing keys rather than failing, and invalid JSON still throws JSONException. Every caller has to switch its declared type and cast to ApiResult. RoomRentQueryTask's queryInBackground and onPostExecute are the known ones, and a search for other LoginResponse users is still needed. A test should parse a sample body and check that result and description come through, including when a key is absent.